The widget configuration screen does not build against the current app code. It still refers to classes under a placeholder `unnamed` package, with unclear names such as `sv0`, instead of the app's real widget item and widget manager classes and the standard palette library. It also overrides a base-activity hook under an outdated name. The screen should compile and behave as before: it samples the wallpaper for the background colour and opens without the app lock.

Right now `WidgetConfigActivity` imports `WidgetItem`, `WidgetManager` and `sv0` from an `unnamed` package. When the wallpaper loads, it calls `sv0.b(bitmap).a()` and then `palette.f(0)` to pick `backgroundColor`. The purpose of `sv0` is unclear from its name, but the call shape matches androidx Palette: build from a bitmap, generate, then read the dominant colour with a fallback. So I'll use `Palette.from(...).generate()` and `getDominantColor(0)` and keep the 0 fallback for when no swatch is found. `WidgetItem` now lives in `bravevex.lonicera.appwidget`. `WidgetManager` is being created in `bravevex.lonicera.smallwidget`, which is probably this activity's own package, so that import simply goes away, as it does in `WidgetProvider`.

The override `needsAppLock()` has to become `shouldCheckAccount()`. The base `TitleActivity` probably declares the hook under that name, and that still needs a check. If the name doesn't match, the override, which is marked `@Override`, fails to compile. The return stays `false`, which keeps the existing comment true.

The wallpaper is still cast to `BitmapDrawable`, as before. A test should pin down three things: `backgroundColor` equals the palette's dominant colour for a known bitmap, it falls back to 0 for an empty palette, and the screen opens without the lock.